When a coroutine running DPoP token exchange or proof generation is cancelled, the cancellation is swallowed. It gets turned into a token error, an "unrecoverable error" log or an unexpected-error report, or it is quietly dropped. Cancellation should instead propagate untouched. Callers that are shutting down then stop cleanly, instead of seeing spurious failures and error reports.

In DPoPTokenExchangeRequestProvider, the mapping of a failed proof call goes through a `when`. Network errors become `TokenError.NetworkError` and everything else falls to the `else` branch, which logs "Unrecoverable DPoP error" and throws `TokenError.UnrecoverableError`. A `CancellationException` lands in that `else` branch. The two proof helpers that build the `refresh_token_dpop` and `refresh_token_dpop_set` parameters catch `Exception`, so they catch cancellation too. They send it to `authLoggingContract.logUnexpectedError("getProof() failed", ...)` and then carry on. That breaks structured concurrency and adds noise to error reports.

I'll add an explicit `is CancellationException` branch ahead of the `else` branch in each `when` and rethrow the same instance. I'll use the `kotlin.coroutines.cancellation` alias so it matches what coroutines throw. Narrowing the catch types would be a larger change in behaviour, so I won't do it. The same swallowing happens upstream in DPoPProvider's `runCatching { ... }.recover`, which turns every throwable into `DPoPInternalError.NetworkError`, so it needs the same rethrow. Without that, cancellation never reaches this class as a `CancellationException`.

Tests should cancel the job while a proof request is suspended. They should check that a `CancellationException` propagates, that no `TokenError` is thrown, and that `logUnexpectedError` is never called. A separate check should confirm that network errors still map as they do today.